When cloning or installing an app on the install progress page, a failure is silent. If the installer reports failure, the progress animation just stops and nothing tells the user what went wrong. If the source package cannot be found, nothing is shown either. The page should show the failure detail so users know why it failed. The name shown after the icon animation should respect a custom name when one is set. Closing the page mid-install should also stop the running installer, so it does not report back to a page that no longer exists.

Today the installer callback handles success by sending stateFinished and posting a delayed runnable. On failure it only calls handler.removeCallbacks(updateRunnable). The progress animation freezes and the user sees nothing more. The lookup that resolves the package's sourceDir catches NameNotFoundException and swallows it, so it returns null and the caller skips creating the installer without saying why. I plan to write String.valueOf(obj) into an error text view in the failure branch, and String.valueOf(e) in the catch block. String.valueOf covers a null obj without throwing. This needs a new errorDetailText field, wired to a view in the layout, and it must be bound before either path can run. The failure callback also has to run on the UI thread, which is probably true since it already posts through handler, but I need to confirm that.

The icon-translation end listener always shows appInfo.getName(). I want it to prefer customName when it is non-null. Where customName comes from, likely an intent extra, still needs checking.

onDestroy already dismisses the dialog and clears handler callbacks. A running installer would still call back into a dead activity, so I'll call installer.stop() when installer is non-null, before super.onDestroy(). What stop() does on an already finished installer needs a look.

Tests should pin down three things: a failed install shows the error text, a missing package shows the exception text, and destroying the page mid-install produces no later callbacks.